The screen controller sometimes shows a "corrupted screen" or "content not available, check network connection" error even though the screen loaded and the top bar was set up. Only genuinely missing content should trigger these errors. Separately, typing in the screen search should no longer send search keywords to analytics.

The screen setup is a chain of `?.let { ... } ?: run { ... }` blocks. In Kotlin the elvis fallback runs whenever the left side evaluates to null, and a `let` block's value is its last expression. The success block ends with a call that takes a listener object, and the corrupted-screen fallback ends with `view.topBar()?.setup(...)`. If either of those returns null, for example when `topBar()` is null, the next elvis treats it as missing data. A successful load can then also show CORRUPTED_SCREEN, and a corrupted-screen path can cascade into CONTENT_NOT_AVAILABLE_CHECK_NETWORK_CONNECTION. Ending both blocks with an explicit `Unit` makes them non-null, so each fallback depends only on the value being checked. I prefer this to rewriting everything as if/else because it keeps the existing structure. A test should cover a null top bar and confirm that no error is shown on a valid load and that only one error is shown for a corrupted screen.

In the search handler I also drop the `logScreenEngineSearchKeyword` call. This handler probably runs for each keystroke once the keyword is long enough, so it sends many partial keywords. Filtering through `pageControllers[navigationTabId]` stays the same. I still need to check whether anything else expects that analytics event.